The sprite accessors that read frame data have names that do not match what they return, and this keeps causing confusion. One method called "frame time" actually returns a frame's point count. The "part" and "slot" getters return point coordinates and box geometry. The hot-point getters are swapped, so the HUD has to read x from the "Y" method and y from the "X" method. I want every accessor, and the helpers built on them, named for the data it really returns. Drawn output and layout must stay exactly the same.

AnimatedSprite reads three kinds of data through SpriteData: sequence steps, frame points and frame boxes. The names mix these up. getSequenceOffsetX is not an offset. It returns the frame number of a sequence step, and getSequenceOffsetY returns how many ticks that step lasts. getFrameTime reads frames[frame][3], which the comment says is the point count. getPartX, getPartY and getPartFlag return fields 0, 1 and 2 of a point, which are id, x and y. getSequenceLength takes an argument named sequence, but it calls getPartCount and really returns the number of boxes in a frame. getFrameSlot0 to getFrameSlot4 return the five fields of a box: a style index, then x, y, width and height, going by how getEntityTransform and drawEntities use them.

The worst case is the hot point. getHotX returns field 2 of the first point, which is y, and getHotY returns field 1, which is x. The comment explains the swap, and Hud works around it by setting optionMenu.drawX from getHotY and drawY from getHotX. Similar swaps would probably follow for anyone writing new code against these names.

I'll rename by meaning: the step accessors become frame and duration, the point accessors become id, x and y, and the box accessors become style, x, y, width, height and count. I'll put getHotX and getHotY back the right way round and change Hud to take drawX from getHotX and drawY from getHotY, so the numbers it ends up with are the same. Another option is to leave the names as they are and add more comments. But the comment on getHotX already exists and the confusion is still there, so renaming is the better fix. The SpriteData methods need the same treatment (getSequenceOffsetX, getSequenceOffsetY, getFrameField, getPartField, getPartCount), otherwise AnimatedSprite would just move the old naming one level down. In GameUtil, getEntityTransform becomes a box-rectangle helper and drawEntityLayer and drawEntities become one overloaded panel-drawing method. The short form still passes centered as true and zero offsets. getEntityOffset should get a point-based name too, since the hot-point comment will refer to it.

Every caller has to move together. In Hud, the unit setup reads point x and y for offsetX and offsetY and for the hit offsets. It also reads box fields for spriteW, spriteH, layer and priority, and the carousel and grid rectangles come from the box helper. That code reads the box's x and y fields into spriteW and spriteH, and its width and height fields into layer and priority. That is odd, but I'll keep the field indices exactly as they are and only change the names. HomeScreen's menu drawing and bounds lookups follow the GameUtil renames. There are probably other callers elsewhere that still need checking; the compiler will find any I miss, except calls to getHotX and getHotY, whose names survive.

The main risk is getting an index wrong during the renames. Each new accessor must read the same field index the old one did: point fields 0, 1 and 2, and box fields 0 through 4. The point-count accessor still reads element 3 of the frame selected by the current step. The drawAt method and the frame timer in the update method must keep reading step frame and step duration, with the same less-than comparison against frameTimer.

A test should check that the hot-point x and y come from point fields 1 and 2 of the current frame, and that the HUD option menu ends up at the same position as before. It should check that the box rectangle still adds 120 and 160 when centered is true, and that point count and box count match the underlying arrays for a sample sprite.